When the group list fails to load, either because the server returns an error or because the closed state is reported, the loading spinner on the preview screen stays visible next to the error or closed message. The spinner should disappear once loading has finished, whatever the outcome, so users don't think the screen is still working.

In WebsitePreviewCombain, the broadcast handler reacts to a closed result by hiding scrollMain and errorText and showing closedLayout. It reacts to "server_err" by hiding scrollMain and closedLayout and showing errorText. Neither branch touches progressBar. So if the spinner was made visible for a reload, for example because rows from an earlier load were cached and the groups are being fetched again, it stays on screen. The fix is to hide progressBar in both of these terminal branches. Doing it there keeps each outcome branch setting the whole visible state, and it doesn't rely on some other place to clean up. The success path probably already handles the spinner, but that still needs a look.

The existing test serverErrorLeavesTheErrorTextShown should first force progressBar to VISIBLE, because after setup it may already be hidden and the test would then prove nothing. After loadGroups it should assert that the spinner is GONE, alongside the existing checks on errorText and scrollMain. A similar assertion for the closed branch would be worth adding.